Token refreshes in the audit camera screen and the other recognition screens pass bare integers (1, 2, 3) to AccessTokenManager, and the comments say "token type 2". Readers cannot tell which API each number means. Callers should name the token type so its purpose is obvious and hard to mix up.

In identifyAfterCheck, the code calls needsRefresh(2) and fetchAccessToken(2, ...) and then runs identify() on success. The comment above it calls this "token type 2". The same pattern appears elsewhere: the OCR screens use 1, the counting screens use 3, and RedPacketScanActivity uses 2. Nothing in these callers explains what the numbers mean. The fix is to refer to named constants on AccessTokenManager, with TYPE_IMG here, and to rewrite the comment to say "image token". Keeping a shared constant on the manager is better than defining a local one in each activity, because the mapping lives in one place.

The value must stay 2 so behaviour does not change. TYPE_IMG has to be defined as 2 in AccessTokenManager, and that is worth checking. The callback body and the loading-dialog handling stay the same. A test only needs to confirm that the constant equals the old literal. The sibling callers change at the same time: TYPE_OCR for 1, TYPE_OBJECT for 3, plus the IdentifyHelper and ImageRecognizer literals.